The user-info accessors on PreferenceStore have been reworked, and the confirmation screen for the four-step extraction flow still reads the logged-in user's name, ID-card number and account the old way. It needs to follow the store's current API. The screen must behave as before. The same user values must appear in the labels and be passed to face verification. They must also go into the right fields of the save/submit request for each application type. This matters because that request identifies both the applicant and the handling user.

This activity reads the logged-in user's identity from PreferenceStore in several places, always as plain property access: `PreferenceStore.name`, `PreferenceStore.idCard` and `PreferenceStore.account`. In `initView`, `labelFour` and `labelFive` get the name and ID number, and `labelThirteen` gets the name again. The face-verification launcher puts the name and ID number into the `FaceViewActivity` intent as the "name" and "idCard" extras. `postSaveRequest` fills `spidno` and `spcode` from the ID number and account, then assigns the user's name and ID to different body fields depending on the "type" extra.

PreferenceStore now exposes these values through accessor functions rather than properties. So each read here has to become a call to `getName()`, `getIdCard()` or `getAccount()`. I could keep the old property names as thin shims on the store and leave this file alone. But the other activities in the flow (the flexible-employment extraction steps, the rent extraction screens) are moving to the function calls. If this screen stayed on a compatibility layer, the code base would be left with two ways of reading the same data, and I'd rather call sites look the same everywhere.

The conversion has to be mechanical and must not move any value to a different field. The branches of `postSaveRequest` are where a slip would be easy. For type 1, the user is the applicant: `cqrxm`/`cqrzjhm`. In the branch where the 拆迁人 comes from the `etGfrxm`/`etGfrzjhm` extras, the user is the spouse: `gfrpoxm`/`gfrpozjhm`. In the branch after that, the user is the co-purchaser: `gtgfrxm`/`gtgfrzjhm`. Each of those keeps exactly the accessor it used before, name for name and idCard for idCard. `spidno`/`spcode` and the face extras likewise stay on idCard and account, and on name and idCard.

On edge cases: nullability should not change anything here. The targets are TextView text, `putExtra`, and nullable bean fields, so they accept whatever the getters return. A function call may read storage on every call instead of returning a cached field, which I should check in PreferenceStore. Even if so, the values don't change while this screen is open, so the repeated reads in `initView` and `postSaveRequest` still agree with one another.

Other activities use the same properties. A project-wide search for `PreferenceStore.name`, `.idCard` and `.account` should turn up every remaining reader, including those in files I am not touching in this pass. The build will also flag any I miss if the properties are gone. I should also confirm that nothing reads these values through a Java-style or reflective path that the search wouldn't catch.

A test should launch this activity with a stubbed store and known name, ID and account values, then check three things. First, `labelFour`, `labelFive` and `labelThirteen` show them. Second, the intent sent to `FaceViewActivity` carries them as "name" and "idCard". Third, for each "type" value, the `ConcentrateSaveBean` built by `postSaveRequest` has `spidno`/`spcode` set from the ID and account, and the user's name and ID land in the applicant, spouse or co-purchaser fields exactly as before.